Deleting all assessment schemes at once fails with database constraint errors when tests still use one of their assessment types, or when the group definitions are removed before the schemes' groups are gone. Wiping every scheme should succeed and leave tests without an assessment type, as deleting a single scheme does.

The bulk-delete path loads every BeurteilungsConfig, removes each one inside one transaction, and then removes the BeurtGruppenDef entries. Two things break it. Tests still point at Beurteilungsart rows, and those rows now go away with their groups, because BeurtGruppe cascades the delete of its beurteilungsarten in the database. Also, nothing guarantees that the schemes and their groups are deleted before the group definitions they probably reference. I want the same behaviour as deleteSchema: clear the assessment type on the affected tests first. Since every scheme is going, I can null t.beurteilungsart for all tests with one bulk update instead of collecting the affected tests.

For the ordering, I call em.flush() after removing the schemes and before the loop over the group definitions. That way the database deletes the groups and their assessment types before the definitions are removed. I prefer this to relying on the provider's statement ordering. A test should start with tests assigned to assessment types and several schemes sharing group definitions, run the delete-all, and check that the commit succeeds, that no scheme, group or definition remains, and that every test's beurteilungsart is null.